The solver's result list does not work as it should. Result rows do not get their text color (theme color, or white when not theme-colored), and each row should render its solution as LaTeX rather than as plain text. The class-result list has the same color problem.

When the view holder in ResultAdapter is created, the text-color call does not go through the holder's own mathView. It is written against the qualified package path com.st.calculator.main.equation, so it never targets the view in that row. That does not resolve as a proper call, and no row gets its color. The method names on the math view are unclear, but from the surrounding comment the first one sets the text color and the second sets the content. The fix is to call the color setter on mathView, once, in the constructor. The existing comment already says the color is read once at creation and that rebinding does not change it.

The result group now holds a LaTeX string, so bind should pass resultGroup's LaTeX to the view. It still falls back to an empty string when the group is null. ClassResultAdapter needs the same receiver fix. A test should check that a holder created with themeColored gets equation_display_text_color and otherwise gets white. It should also check that binding shows the group's LaTeX and that a null group shows an empty string.